The start-transfer repository contract requires non-null strings for the corridor country and for most quote parameters. Callers such as the quote use case and the API layer pass values that may be absent, so these calls don't line up. The repository should accept missing values for these parameters.

Today IStartTransferRepository declares fetchCorridors with a non-null country, and fetchQuote with non-null srcCurrency, dstCountry, dstCurrency, quoteBy and transferMethod. The Retrofit getQuote on ReadyRemitApi is being relaxed to take nullable query values, and so are the transfer repository's methods. That leaves this interface stricter than the layer it delegates to. FetchQuoteUseCase also calls fetchQuote with names the interface doesn't declare: sourceCurrency, destinationCountryCode, destinationCurrencyCode, method, recipientId, reasonForSending and destinationCountrySubdivisionCode. I'll rename those call-site arguments to srcCurrency, dstCountry, dstCurrency, transferMethod, recipientAccountId, rsp and dstCountrySubdivisionCode rather than rename the interface parameters. amount stays a non-null Int, and the trailing optional parameters keep their null defaults.

Because the declared parameter types change, every implementation of the interface has to follow, and so do any fakes or mocks. Those still need a look. A test should pin that fetchQuote forwards each argument to getQuote unchanged, including when some arguments are null. Retrofit probably omits null query parameters rather than sending the string "null", and that behaviour is worth checking too.